FilterBottomSheetDialog's member injector does nothing useful. Its create method throws away the analytics and preferences providers it is given and returns an empty object, so the dialog never gets its FirebaseAnalytics or AppPreferences fields set and fails when it uses them. The injector should keep both providers and fill both fields on each injection, using the standard Dagger members-injector contract so the component can call it.

Right now TinyDbInjectorL0 implements the unclear injection.InjectorFactory type, and create accepts two providers.ProviderRef arguments but calls a no-argument constructor. Nothing is stored and there is no injection method, so the static injectFirebaseAnalytics and injectTinyDB helpers, which per the class comment each set one field and leave the other alone, are never reached through this object. I'll make the class a dagger.MembersInjector<FilterBottomSheetDialog>, keep both javax.inject.Provider values in final fields behind a private constructor, and have injectMembers call each helper with the provider's value cast to FirebaseAnalytics and AppPreferences.

I'm keeping the two separate static calls rather than merging them into one write, because the class comment says each leaves the other field untouched, and callers may still use them directly. The providers are raw, so the casts only catch a wrong binding at injection time. The sibling injectors for FileOptionsBottomSheet, ReaderMenuDialog, BulletsDialog and the other dialogs get the same change. Callers of create probably need a look now that its parameter types differ. A test should check that injectMembers sets both fields from their providers and calls each provider once.